The DI module hardcodes the base URLs for the Veltario/developers API and the Space API. Because of that, the app cannot be pointed at a different backend, such as a staging server or a local mock in tests, without editing source. The URLs should be overridable from outside the code, for example through JVM system properties. When nothing is set, the app should keep using the current production addresses unchanged.

Right now the module binds DevelopersBaseUrl, VeltarioBaseUrl and SpaceBaseUrl to fixed string literals with toInstance. The comment above DevelopersBaseUrl says it resolves to the same host as VeltarioBaseUrl and that the two must change together. The constants leave no hook for retargeting the app. I want each binding to read a system property and fall back to today's literal, using System.getProperty with a default. That keeps production behaviour identical when the property is absent. It is lighter than adding a config object or build-flavor fields and works directly in JVM tests.

To honour the "change them together" note, DevelopersBaseUrl and VeltarioBaseUrl both read the same key, veltario.api.url, so one override moves both. Space gets its own key, veltario.space.url, because it is a separate host. VeltarioHttpProvider hardcodes its own site URL instead of taking a bound name, so it needs the same treatment under its own key. The veltario.api.url and veltario.space.url properties are read only when the module is constructed, so tests must set them before the scope is built. A test should check two things. With no property, the bound strings equal the current defaults. With the property set, both the developers and Veltario names resolve to the override.